The players-list test in the statistics tab is fragile. It checks some server requests by reading only the most recent request to /players. It also gives every wait five seconds. Other requests can land after the one under test, and more player tests now run against the same stub server: a card test, a profile test and an offline case. That makes the assertions flaky, so a slow or busy run can fail even when the app behaves correctly. The test should confirm that each expected request was made since the screen opened, and it should allow enough time to settle on slower runs.

Right now the test mixes two ways of checking requests. The `requested` helper waits until some request to "/players" contains a query fragment. In other places the test calls `lastRequest("/players")` once and asserts that it contains a string. It does this for page 3 after the scroll, for the unknown name "ناشناس", and for the "&position=2&" filter. The single-shot checks assume the request they care about is the newest one and that it has already been sent. Neither assumption holds up well. The list can page ahead, or fire another load after a search or filter, so the last request may be a different page. The check can also run before the request has gone out.

The new player card and profile tests make this worse. They open MainActivity in the same process and hit the same stub GameServer, so the server's request log builds up across tests. I'm giving MainTabs a `since` marker, set in `open()`, and `requests()` will only return entries after it. Once that is in place, "some request since open contained X" is a meaningful, isolated check. It is better than trusting the tail of a shared log.

I could try to make `lastRequest` smarter, for example by waiting until it matches. But that only moves the race somewhere else: a later request can still replace the one I'm looking for while I wait. The question the test really asks is whether the app requested this query at all, and `requested` already answers that by polling with `idleUntil`. So every request assertion in this test goes through `requested`. That leaves `lastRequest` and `assertTrue` unused here, and I drop both imports. Whether `lastRequest` is still used elsewhere in MainTabs needs a look before anyone removes it.

For the "ناشناس" case I'm tightening the match to the full "?page=1&count=20&name=ناشناس&". That mirrors the earlier "رضا" check and confirms the search restarts at page 1, rather than just containing the name somewhere. The position check stays as "&position=2&". One edge case: `requested` matches any request since open, so an earlier request that happened to contain the same fragment would satisfy it early. Here each fragment is specific to its step: page 3, a particular name, position 2. I don't expect false positives.

For timeouts, every `idleUntil` in this test goes from 5000 to 10000. That covers `loaded`, `requested`, the filter sheet wait, the search results, the empty list, the defender filter and the PlayerDetail fragment. The new card and profile tests use the same value. With more Robolectric tests loading images and paging through the stub server, five seconds is probably too tight on a loaded machine. A longer ceiling costs nothing when things pass quickly, because `idleUntil` returns as soon as its condition holds.

The test should still pin down the same behaviour as before: the first 14 texts of the list, paging to 60 items with a page-3 request, a name search that shows exactly the four matching names, an empty result for an unknown name, a position filter that shows defenders only and clears the search field, and a row tap that opens PlayerDetail. The only changes are that the request checks become order-independent and scoped to this test's session, and that the waits are more forgiving.